On the identification screen, typing a PIN that is not a plain number (letters, an empty field, or a very long string of digits) crashes the app instead of showing the wrong-PIN warning. Any such input should be treated as a wrong PIN. Leading zeros should still be accepted as they are now.

Right now the wrong-PIN branch compares `EventHelper.getUserPin(cod)` against `Integer.parseInt(pin)`. `parseInt` throws on anything it cannot parse: text, an empty field, stray whitespace, or digits beyond the int range. Nothing catches that exception, so bad input kills the activity before the `AvisoActivity` warning appears. The comment above even notes the throw. I could wrap the parse in a try/catch and route the exception to the error branch. I would rather check the typed string against the stored PIN directly, as zero or more leading zeros followed by the number. That keeps "0123" matching 123, never throws, and handles overflow with no special case.

Edge cases: an empty field cannot match, because the stored int always gives at least one digit. A stored PIN of 0 accepts "0" or "00". An explicit "+123" sign no longer passes, which seems fine. A test should cover "0123" against 123, a non-numeric PIN, an empty PIN and an over-long digit string. The last three should all open the error screen without crashing. The comment needs updating to match.